The date-formatting test in NewsFeedTest writes its own feed file, starts the stub feed server on it, and then restores the default stub data by hand in a finally block. This setup-and-restore boilerplate is noisy and easy to get wrong. The test should say only which feed content it serves and what it checks, while still restoring the default feed afterwards.

Today dateShowsTimeAloneForToday builds a JSON array of two articles, one dated now and one on 2020-02-29 08:05:00. It writes that array to actus.json under data.getRoot() with Files.write and calls FeedServer.start on that folder. It then refreshes and asserts the two titles inside a try, and the finally block restarts FeedServer on new File("stubs/data"). The only point of the test is the two assertions; everything around them is plumbing. Other tests that need custom feed content would probably copy the same pattern, each with the risk of forgetting the restore.

The plan is to route this through a helper, AppRun.serving(root, fileName, content, body), which writes the file, starts the server, runs the callback, and restores the default data. I still need to check that the helper exists and does all of that, including the restore when an assertion fails inside the callback. The refresh call and both assertions stay unchanged inside the lambda. Once the file writing moves out of the test, the java.io.File and java.nio.file.Files imports are no longer used and should go. The test should keep pinning the "Aujourd'hui à HH:mm" form for today and "Le dd/MM/yyyy à HH:mm" for older dates.